Across the launcher code, visibility is set with bare integers such as setVisibility(0), setVisibility(8) and setVisibility(4). Comments are added here and there to explain that 0 means visible and 8 means gone. That makes the code harder to read and easy to get wrong when edited. In the calendar widget's theme presets, the right icon is made visible with a bare 0. I want every such call to use the framework's named visibility constants. The explanatory comments that only decode the numbers should go, and behaviour must stay exactly as it is.

In the calendar widget's preset switch, four of the branches (the ones using the calendar_8, calendar_9, calendar_15 and calendar_16 drawables) each call rightIconImage.setVisibility(0). The first of these carries a comment saying that 0 is View.VISIBLE and that presets 3 and above show the extra right icon. The number is correct, but a reader has to know or look up the mapping, and the comment exists only to make up for that. Using View.VISIBLE says the same thing directly, and the constant has the same value, so rendering does not change.

The file does not yet import android.view.View, only LayoutInflater from that package. I need to add that import. The fully qualified name inline would be noisier, and the other files in this sweep use the plain View.VISIBLE and View.GONE forms. I keep the part of the comment that carries real meaning, that presets 3 and above show the extra right icon. I drop the numeric decoding. I leave the other magic numbers alone, such as the negative fontColor ints, because this change is only about visibility.

The same substitution has to happen in the other files that set visibility numerically. This includes ColorSwatchView, ColorThumbnailOption, AnimatorCallback, AnimationEndAction, AppsSearchFilter, ColorPickerDialogFragment2 and ClickDispatcher. Each needs the View import where it is missing, and 4 maps to View.INVISIBLE. I should grep for any remaining setVisibility calls with integer literals. I also need to watch for comments left stale: one in ClickDispatcher still says "Visibility 4 hides the title" next to a call that will read View.INVISIBLE, and it probably deserves rewording. No behavioural test is needed beyond a compile check, since the constants are identical.